When the delivery tab asks for loyalty details, the welcome screen's own loyalty handling (saving the redemption minimum, logging errors) only runs on a successful answer, and only because the tab invokes it by hand. The welcome screen should handle the answer first, every time, and the tab should still show the card or its failure.

Right now DeliveryFragment enqueues the getLoyalty call with itself as the callback. On a successful, non-empty response, its onResponse builds a throwaway SessionWrapper around getActivity() and forwards the response so the minimum redemption order value gets saved. A failed call never reaches SessionWrapper, so its logging is skipped. The hand-off also depends on getActivity() still being set when the answer arrives, and the fragment is doing the welcome screen's bookkeeping.

I'll flip the flow. The fragment enqueues a SessionWrapper built on the WelcomeActivity it already casts. SessionWrapper saves the minimum, then passes the response to the activity's pendingCallback, cast as a DeliveryFragment. onFailure logs the error and forwards it the same way. I still need to check where pendingCallback gets set, since the tab only updates if it points at the live fragment. The safe-call means a null pendingCallback is skipped quietly, so that case can't crash. The manual forwarding comes out of the fragment's onResponse, which keeps building the loyaltyLoaded/loyalty bundle. SessionWrapper needs the DeliveryFragment import. Tests should confirm three things: a success both stores the minimum and reaches the fragment; a failure is logged and still reaches the fragment's failure path; and a null pendingCallback causes no crash.